The battery notice row in the settings About section currently only shows a short text dialog. Tapping it should instead open the full battery notice page, and that page's button should take the user to the system battery optimization settings. Alerts depend on the app being allowed to run in the background.

Today BatteryAppBar.NoticeDialog and ContactDialog call AlarmScaffold.showDialog with a fixed title and text and an empty confirm action. The user reads a sentence about background running but has no way to act on it. The real pages already exist as composable lambdas: FooterSectionLambda.footerLambda holds the battery notice and ContactSectionLambda.contactLambda holds the pro help. Rather than writing a new dialog with its own button, I reuse those pages inside AlertSettingsScreens.HeaderDialog. The header title is the row's string, and the close callback clears the shown state. A small private PageDialog helper does this. It casts isShowed to MutableState<Boolean>, which I should confirm holds for both callers, and it returns early while the state is false.

The test pins down the user-visible path. It opens the settings screen, taps the row titled 2131821118, and then taps the page button titled 2131821117. It then asserts that the next started activity uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so I need the android.provider.Settings import.